When the GL surface is recreated after its context is lost, the renderer makes a new SurfaceTexture and drops the old one without releasing it, so each context loss leaks one. The renderer also draws every frame even when native rendering is switched off. It should release the old texture and skip native drawing while native rendering is off, and a test should cover both behaviours.

In GcRenderer, onSurfaceCreated asks GCRender.init_SurfaceTexture for a texture id. When the id is nonzero it assigns a fresh SurfaceTexture to mSurface and never releases the previous one. That matters because onSurfaceCreated runs again whenever the EGL context is lost. onDrawFrame calls updateTexImage and then GCRender.render_SurfaceTexture on every frame, and it does not check the native-rendering setting. My fix is small. Before reassigning, I release the existing mSurface if it is not null, which covers the first creation where there is nothing to release. In onDrawFrame I still call updateTexImage so frames keep draining, and I guard only the native render call with mNativeRenderingEnabled, the flag that setNativeRendering sets.

The test uses Robolectric in VideoViewsTest. It injects a SurfaceTexture subclass into mSurface by reflection and records calls to release(). After onSurfaceCreated, the list must hold exactly that instance. Then it turns native rendering off, calls onDrawFrame, and checks that GcClient.events has no "render_SurfaceTexture" entry. GcClient.reset runs first so events from earlier tests cannot interfere.